The PackageManager.getPackageInfo bridge call returns the application class name as "appName". It omits the version name, and it reports versionCode 0. Dart callers need the app's human-readable label, its versionName, and the real versionCode so they can display version details and decide about upgrades correctly.

Right now the getPackageInfo handler in the package-manager bridge sends back packageName, an appName that is really the application class name (com.dallaren.android.npy.parent.NpyApplication), and versionCode 0. The 0 suggests the code reads the version from somewhere that is never filled in, probably the ApplicationInfo or an unpopulated PackageInfo, instead of asking PackageManager for the package's real info. I want appName to be the label the package manager resolves (npy_parent here), a versionName field, and the actual versionCode. I'll get all of them from a single getPackageInfo lookup on the context's package name rather than stitching fields together from different sources.

The expected JSON should then carry packageName, appName "npy_parent", versionName "1.0" and versionCode 1, in that order. That probably means the test environment's manifest or build config has to declare those values so the result is deterministic. The test should pin down the exact serialized string, field order included. The isAppNeedUpgrade assertion stays as it is.